The nested-object reader closures for ApplyCouponQuery depend on opaque `o.*` types and call `fromReader` on model classes that no longer match the query model. The closure that reads the Currency object should resolve against the current Apollo ResponseReader and model, so the code compiles and parses coupon responses again.

Right now this closure imports `handleOnBackPressed` and `unregisterForContextMenu` from the `o` package, which has unclear meaning. It produces a nullable `ApplyCouponQuery.Currency?` via `Currency.fromReader(reader)`. The sibling closures are moving to the Apollo `ResponseReader` and `kotlin.Function1`. They keep the existing local names through import aliases, so the class bodies barely change. They also switch from `fromReader` to each model's `map(reader)`. This closure should follow the same pattern. Aliasing the imports is less churn than renaming every usage. It also keeps the `Lambda(1)` plus function-interface shape consistent across the set.

I am also making the type non-null, `Currency` rather than `Currency?`. That matches `map` returning a concrete object for a nested reader. Absence of the whole field is probably handled by the caller reading the object, not inside the mapper. That still needs a look. The KDoc about a nullable result then becomes stale and should be updated. `ApplyCouponQuery.Currency` must expose `map`. A test should feed a reader for a currency object and check that a populated, non-null Currency comes back.